The shared date helper used throughout the calendar, scheduling and recurrence code carries the name j_2. That name says nothing about what the class does. Anyone reading the month painter, the schedule manager or the repeat rules has to open the class to learn that it snaps a calendar to the start of the day, counts leading cells for a week row, maps a date to its weekday column, formats dates and joins strings. We want the helper to carry a clear, descriptive name at every call site. Behaviour must not change: calendars, reminders and recurrence rules have to work exactly as they do now.

Right now CalendarMonthPainter works on a clone of the current calendar and calls j_2.startOfDay on it. In the week-row paths it calls j_2.cellsBeforeDay(mondayFirst, currentMonth) to find how many leading cells belong to the previous month. It normalises the previous-month clone with j_2.startOfDay before setting its day, and it calls j_2.dayColumn(mondayFirst, currentMonth) when laying out the current month. The name j_2 hides all of this. The helper is a plain grab-bag of date and string utilities, so I am renaming the class to AppSupport. The class stays in androidx.appcompat.widget, because moving it would touch every import for no extra benefit in this task.

I am keeping this to a pure rename and not splitting the helper into smaller themed classes, even though the call sites suggest one. The painter only uses the date functions, while WeekdayRemindersFragment also uses join, and CurrentMonthDayBinder uses formatDate. A split would turn a mechanical change into a design change. The method names startOfDay, cellsBeforeDay, dayColumn, formatDate and join already describe what they do, so they keep their names and signatures. Only the owning class changes name.

The class has many call sites, and every one has to move together or the build breaks. This painter uses it in the first-row, middle-row and last-row branches. ScheduleManager, DayRepeatRule, MonthRepeatRule, BaseDayBinder, CurrentMonthDayBinder, CalendarView and WeekdayRemindersFragment need it too. The fragment uses a fully qualified name, so a search on the import alone would miss it. Comments also name j_2.startOfDay and j_2.dayColumn. The note in BaseDayBinder says todayMillis and the value it is compared against must both go through the same call, and I update those comments so they stay accurate. Further files probably reference the class as well, so I will search the whole project for the old name, including any keep or proguard rules that might list it by string.

No behaviour should change, so tests should pin down results rather than the rename. The month grid for a Monday-first and a Sunday-first month should still show the same leading cells. The today highlight should still match after start-of-day normalisation. DayRepeatRule and MonthRepeatRule anchors should still land at midnight. A clean build with no remaining reference to j_2 is the main check.